The check for whether a "CN=" occurrence in an RFC 2253 distinguished name really begins an attribute (rather than sitting inside an escaped value) is written twice, in IdentityLocalAddressHelper and in Java5HostnameVerifierHelper. There should be one implementation, so the two CN extractions cannot drift apart.

Today getCN in IdentityLocalAddressHelper finds the first "CN=" case-sensitively. While the index is above zero, it skips occurrences that a private startsAttribute says do not begin an attribute. That helper requires the preceding character to be a comma or plus sign, and it counts the backslashes before that character. An even count means the separator is not escaped. Java5HostnameVerifierHelper has a private method with the same name, documented the same way except that it also allows the start of the name, and it returns true when i is 0. Because of the loop's i > 0 guard, index 0 never reaches the call here, so reusing that version should not change behaviour.

Rather than add a new utility class, I will make the verifier's method package-private and call it from getCN, then delete the local copy. This only works if both classes are in the same package, which I still need to confirm. Tests should cover a leading "CN=", a "CN=" after an escaped comma (skipped), one after a double backslash before the comma (accepted), and one after a plus sign in a multi-valued RDN.